Several local variables in the investment calculator screen have names that are misleading or misspelled, which makes the code harder to read and maintain. The initial amount is spelled "initialInestment". The balance the initial amount grows to without deposits is called "numberInvested", which suggests a count rather than a money value. The rate-prompt dialogs are held in a variable named "cb". I want these renamed so the names say what the values are. This is part of a wider naming cleanup across the calculator screens, and nothing a user sees may change.

The calculation method reads the rate, the period count, the monthly deposit and the initial amount from the screen. It grows the initial amount by compounding it monthly, as Math.pow(growthFactor, numPeriods) times the initial amount, and then adds the value of the deposits. From these it fills the "without deposits" and "with deposits" result fields. The compounded result lives in numberInvested, and the starting principal lives in initialInestment, which is misspelled. A reader who meets numberInvested next to totalInvestment would probably take it for a count of investments. It is really the final balance when no monthly deposits are made, which is exactly what finalBalanceNmr shows.

I mean to rename these variables to initialInvestment and balanceWithoutDeposits, and to fix the comment that names the old spelling. The code's own comments already describe the value as the "without deposits" balance and the initial amount, so the new names follow that wording. Longer names, such as one that mentions compounding, would add little, because the comment next to the assignment already explains the compounding.

In two places, the rate-prompt handler and the options-menu handler, an AlertDialog is built from the builder and then shown. Both hold it in a variable called cb, and the name is unclear. I will call it dialog in both places. The same pattern sits in other screens, such as the loan protection screen, and those are renamed the same way, so the screens read alike.

Each rename stays inside one method, so nothing outside needs updating for these variables. I still need to check the file for any other uses of the old names, including comments, so none are left behind. One to watch is the comment "If initialInestment is not valid", which I will correct. Java scoping here is plain. Neither new name clashes with a field or another local in these methods, as far as I can tell, but I should confirm that dialog does not shadow a field.

The behaviour has to stay exactly the same. The same parse happens, the same Snackbar appears on invalid input, and the early return on !inputValid is untouched. The same values are formatted into the same fields. The interest without deposits is still the compounded balance minus the initial amount, and the interest with deposits is still the total minus the initial amount minus monthlyAmount times numPeriods. The starting values, 0.0 and 0, stay as they are.

A test should pin down the outputs for a known input so the renames cannot change them. The comments give worked figures: 1000 at a growth factor of 1.005 over 12 months gives about 1061.68, and the interest without deposits is 61.68. For the deposit case, the comments give a final balance of 2295.24, interest of 95.24, and 2200.00 paid in. Checking those displayed strings before and after is enough, along with confirming that a non-numeric initial amount still shows the error and stops the calculation.